The animal renderer still depends on the external `mod.azure.azurelib.rewrite` rendering API and on unreadable `class_XXXX`/`method_XXXX` Minecraft names. The surrounding animation code is moving to a project-local copy of the azurelib rendering layer and to readable Minecraft names (`PoseStack`, `scale`). The animal pipeline should build against that setup. It should keep scaling each entity once per frame. It should no longer do per-frame animator work in `postRender`, since that work now happens elsewhere in the model renderer. That way the renderer compiles and animals don't double-update or desync.

Today `TravelersAnimalPipeline` imports its pipeline, layer and model-renderer types from `mod.azure.azurelib.rewrite.render`. It handles the pose stack as `class_4587` and scales it through `method_22905`. In `preRender` it scales by `getRenderScale()` only when `isReRender` is false, so re-render passes don't compound the scale. In `postRender` it looks up the `TravelersClientAnimator` and, when `shouldTrigger()` is true, calls `updateAll` with the full render context: pose stack, baked model, buffers, vertex consumer, light, overlay and colour.

Other files are moving the same way. Azurelib types now live under `travelers.azurelib`, and Minecraft types are referenced as `PoseStack`, `MultiBufferSource` and so on. `TravelersModelRenderer` now advances the animator with `update(animatable, partialTick)` on non-re-render passes, and it queries bone state with `updateAnimationOnBone(animatable, boneName)`. The animator therefore no longer needs render-context objects. An `updateAll` call from `postRender` would drive the animation a second time outside that path, and probably wouldn't compile against the reworked animator either.

My plan has three parts. First, switch the imports to `travelers.azurelib.common.render`. Second, use `PoseStack.scale` while keeping the `!isReRender` guard. Third, make `postRender` only mark the frame boundary on the animator through `beginFrame()`, still behind the null check.

I'm dropping the `shouldTrigger` gate. Whether `beginFrame` should be conditional, and whether `shouldTrigger` survives at all, still needs a look in the animator class. A test should pin down three things: the scale is applied exactly once per frame even when a re-render pass occurs; a missing animator entry doesn't throw; and the animation advances once per frame rather than twice.